The Google login screen still runs on the old session layer: the old social-login task and result listener, and the old session manager. The Facebook, register, delete-account and change-name screens are moving to the newer user and auth classes at the same time, and the old types should not stay in use. The Google screen needs to depend only on the current user manager and login task. The login flow must not change: show progress, start the Google sign-in, send the ID token to the app login, and close with an error when there is no client or no token.

Right now the Google login activity implements AuthResultListener and keeps a SocialLoginTask, which it starts with startWithToken and provider id 2. Results arrive through onAuthResult and onAuthReset. It gets its GoogleSignInClient from SessionManager, calls showProgress() before it launches the sign-in intent with request code 1002, and marks usesBottomBar, showsBackButton and usesDrawer as @Override. The screens around it are moving to UserManager, OAuthTask and AuthListener, so this activity is one of the last ones tied to the old classes.

The fix is to swap types rather than add an adapter. The new listener's callbacks are onResult and onFinished. They carry the same meaning as before: the success flag plus an error message, and a signal that the task is done and its reference can be dropped. I keep the bodies as they are. Success still sets loginSucceeded and hides the progress bar, and onFinished still nulls sessionTask. OAuthTask is started with execute2(token) and provider id 2, which matches the Facebook screen's use of id 1. I get the sign-in client from UserManager.getGoogleSignInClient. I considered a thin wrapper that keeps the old names, but that would leave two parallel auth paths. Migrating the call sites directly keeps only one.

Two smaller details. I set the progress bar visible directly instead of calling showProgress(), as the Facebook screen does; the helper probably no longer suits the new base behaviour, though that still needs a check. I also drop @Override from the three UI-flag methods. The base class probably no longer declares them, so the annotations would not compile. I need to confirm that ActivityThemed or whatever reads these flags still finds them some other way, or the bottom bar, back button and drawer could quietly stop appearing.

The edge paths must stay as they are. A null sign-in client still shows the Google error toast and closes the screen, and so does an empty ID token. Tests should check that a non-empty token starts the task with provider 2, and that an empty token or a missing client leads to the toast and finish. They should also check that onResult(true, …) sets loginSucceeded and hides the progress bar, and that onFinished clears sessionTask so a later login can start again.